The IM SDK no longer compiles against the updated Azeroth middleware. The client no longer offers the reporter-based event call that the signal manager uses, so the "pigeon" custom event reporting for signal send success and failure is broken. That reporting has to keep working.

Right now KwaiSignalManager sends its "pigeon" events through AzerothClient.getInstance().getReporter().reportEvent(...). This happens in three places. One is the up-packet failure path, which puts errorCode into the map and uses upPacket.getSubBiz(). Another is the success path, taken when packetData is non-null and getErrorCode() is 0. The last is the failure path, where errorCode falls back to 1007 when packetData is null and subBiz falls back to "". The newer Azeroth client sends custom events through getLogger().logCustomEvent, which takes the same arguments: biz, subBiz, event key, and JSON payload. So I only need to swap the call target. The maps, event keys, error codes and subBiz fallbacks all stay as they are.

This is not confined to this file. KwaiSignalDispatcher makes the same reporter calls, and AzerothCommonInfo switches to getDeviceModel and getOsVersion. MessageBiz also needs changes: updateMessage and ConversationPlaceholder replace update and SeqRange. I should search the project for any other getReporter() callers. A test should check that the success and failure paths still emit the same keys and payloads, including errorCode 1007 when the packet is null.